The feasibility repositories hand their results back wrapped in BaseDSLResponse. That type no longer fits how the rest of the networking layer describes data-store results. The nearest network element lookup should return the same result wrapper as the other feasibility lookups, so callers handle one shape everywhere.

NetworkElementRepository takes a DataStore typed on BaseDSLResponse<NetworkElementResponse>. Its lookup method builds a JsonObject from apiType, city, pincode and the other arguments, and returns ResponseResult<BaseDSLResponse<NetworkElementResponse>>. The interface it implements, NetworkElementRepo, declares the return type with DataStoreResult, so this class has to match or it won't compile. The sibling repositories for nearest RSU and pincode are moving to the same wrapper, which keeps the feasibility lookups consistent.

I'm only changing the generic type, in two places: the constructor's DataStore parameter and the method's return type. The request-building and the fetchData call stay as they are. Whoever builds this repository has to pass a DataStore<DataStoreResult<NetworkElementResponse>>, and whatever data store backs it probably needs to be retyped as well. Callers that unpack BaseDSLResponse fields still need a look. A test should check that a successful fetch surfaces as ResponseResult.Success carrying the DataStoreResult, and that an error passes through unchanged.